Several listener and callback classes carry leftover clutter that makes them harder to read. Some local variables are assigned and never used, such as a cached JSON response read in onRefresh() and an error-report flags value read in onCompleted(). Their imports then exist only for those dead reads. Preference modes and list orientations are passed as bare numbers, so a reader has to remember what 0 or 1 means. The code should show its intent by name and drop the dead reads, with runtime behaviour unchanged.

In RevokeTokenRefreshListener, onRefresh() reads RankFragment1.cachedResponse into a local that nothing uses afterwards. onCompleted() does the same with ErrorReportFlags.flags. The org.json.JSONArray and com.facebook.ErrorReportFlags imports exist only for those reads, so both imports go away with the locals. Each read is a plain static field access. Dropping it should not change behaviour, as long as touching those classes has no initialization side effect I depend on. That is probably the case, but I'll glance at their static blocks. In call(), the access-token preferences are cleared with getSharedPreferences(..., 0). I'll write Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import.

The same pattern repeats elsewhere, and I'm fixing it everywhere rather than in one file. RefreshListener reads RankFragment0.cachedResponse into an unused local. ScoreCallback reads LiveScorePrevFragment.TAB_POSITION into an unused local, passes 0 as the preferences mode, and passes 1 as the LinearLayoutManager orientation. That 1 becomes LinearLayoutManager.VERTICAL. I'm only dropping dead reads and renaming constants to equal values, so nothing changes semantically. The preferences file is still wiped with clear(), and apply() still writes in the background.

No new behaviour needs a test. What matters is that everything still compiles with the trimmed imports and that existing checks still pass. Those checks are the 10-second refresh throttle, the preferences being cleared after token revocation, and a vertical list on the previous-scores screen. A quick review of lint's unused-variable warnings for other files in this change would confirm nothing similar is left.